In the project check-list screen, the code that sizes the attendance bars (leave, missing card, absence, overtime) stores each computed width in a one-use local variable before assigning it. One branch also has a stray blank line. The behaviour is correct, but the repetition makes the four blocks read unevenly. I'd like the four blocks tidied into one consistent, compact form, with no change to how the bars look or how they are sized.

Right now each bar's layout params are fetched. When count is greater than zero, the width is computed as UIUtil.dip2px of the category's share of count times 80, put into a local such as qjVal, qqVal, kgVal or overVal, and then assigned to params.width. When count is zero, the width is 0. The locals are used nowhere else. The kg branch also has an empty line between the computation and the assignment. None of this is a bug. It is noise that makes the four nearly identical blocks look different from each other.

I'll assign the dip2px result straight to params.width in each branch. I'm leaving the count > 0 guard and the else branch that sets 0 as they are, because the guard is what prevents a divide-by-zero when there are no records, and the nearby comment describes that behaviour. I'm also not folding the four blocks into a helper method. That would be a larger restructuring than this cleanup needs, and the surrounding code that sets the text and re-fetches params for each view would have to move with it. The float cast and the 80 factor stay exactly the same, so the pixel widths don't change. I don't see anything new to test. The existing expectations still hold: a zero count gives zero widths, and each bar gets its proportional width when there are records.